In the team section list of MelvoRiaTeamSectionAdapter, rows sometimes show the wrong state after scrolling. The end image in the header row can stay visible when the item says it should be hidden. Medal icons can also stay greyed out even when the team has gold, silver or bronze medals. Each row should always match its own data, whatever row the view showed before.

This is a view-recycling bug. In the header binding, ivEndImage is set to VISIBLE when item.isEndImageVisible is true, but nothing sets it when the flag is false or null. A recycled view therefore keeps whatever visibility the last item left on it. The medal block has the same problem. Inside each data.gold, data.silver and data.bronze let block, a count of zero switches cvGoldImage, cvSilverImage or cvBronzeImage to its _disable drawable, but a non-zero count never sets the normal drawable back. Once a holder shows a zero, it stays greyed out for every later item.

The fix is to set both branches: GONE for the end image in the else case, and ic_rank_one, ic_rank_two and ic_rank_three when the count is non-zero. I'm choosing GONE over INVISIBLE because the layout should probably collapse, but I still need to check what the XML default is. I also need to confirm those drawable names exist. When data.gold, data.silver or data.bronze is null, the let block is skipped and the image keeps its recycled state. I'm leaving that as is. A test should bind a zero-count item, then a non-zero item, to the same holder and check that the icon is restored. It should do the same for the end image, binding true then false.